The ObjectBox model classes in lt.telrimex.aciu.model do not compile. AppCacheCursor and its siblings import CursorFactory and IdGetter from packages that do not match the ObjectBox library. They also read property IDs through a field called `m`. The model layer needs to build against the real ObjectBox API so the app's local cache and entities work again.

AppCacheCursor imports CursorFactory from `entity`, and other model files import it from `objectbox`. Neither of these looks like the ObjectBox package. In its static block the class fills `__ID_cacheKey` and `__ID_cacheTime` from `AppCache_.cacheKey.m` and `AppCache_.cacheTime.m`. The `m` name is unclear. The ObjectBox API I'm building against has CursorFactory and IdGetter in `io.objectbox.internal`, and Property exposes its numeric ID as `id`. So the fix is to point the imports at `io.objectbox.internal` and read `.id`. I prefer that to adding shim classes under `entity` or `objectbox`, because those would only hide the mismatch.

The same fix is needed across the whole package. BannerCursor and BarcodeCursor read `.m` the same way. The underscore entity-info files also import IdGetter from the wrong packages. I still need to check the remaining cursors and the MyObjectBox builder for the same patterns. A useful test opens a BoxStore, stores and reads back an AppCache entity, and checks that cacheKey and cacheTime round-trip.